The service-call code on the server-URL settings screen uses names that mislead anyone reading it. The parameter array passed to the web service is named as if it belongs to a purchase confirmation, though this screen sends no purchase data and passes an empty array. The method that handles the response is named as if it slides pages, when it really applies the settings the server returns. Rename both so the names match what the code does, and leave behaviour unchanged.

After the activity builds SERVER_URL and FILE_DOWNLOAD_URL from the entered ipurl and sets NAME_SPACE, it creates an empty PropertyInfo array called prprtyPurchaseConfrm. It hands that array to initiateSerViceCall. That method starts a thread and calls AndroidUtils.callWebService with the service name and the array. If the response is not one of the failure cases handled inline, the thread calls PageSlid. PageSlid is a private method of the anonymous Runnable. It checks the trimmed text against the HTTP 500 IOException string, an empty string and SocketTimeoutException, and otherwise goes on to process the response. Neither name says what the code does. The purchase-confirm name is probably copied from another screen, and "PageSlid" suggests a UI action. Anyone maintaining this code has to read the body to see that it is an init and settings handler.

I'm choosing params for the generic, empty argument list and applyInitSettings for the response handler, and nothing more. I'm keeping initiateSerViceCall, the Response variables and the odd casing of Responsetext as they are, so the change stays a pure rename. The identity comparison on "Internet Fail to Connected" also stays as it is. PageSlid is private to the Runnable, so its only call site is inside run(). The array is a local variable that passes through one private method. No other file should need edits. Since nothing behaves differently, a test only needs to confirm that the screen still compiles and makes the same service call.